The mine centre screen test confirms the company name, masked phone and menu entries, but never checks the two summary circles. A blank or wrongly formatted balance would go unnoticed. The test should confirm that the purchase balance shows a yen amount and that the incentive value is filled in.

Right now MineCentreTest waits for "已认证" and then checks the screen text for the company name "广州顺达物流有限公司", the masked number "138****0001" and "配送管理". After that it clicks "物流机构信息" and expects PersonInfoActivity. The two numeric circles, tv_purchase_circle and tv_incentive_circle, are not checked at all. A plain substring search on app.screen() is a weak way to check them, because a "¥" could show up anywhere on the page. So I want to read those two TextViews directly from app.top() by id, which means importing android.widget.TextView and the app's R class.

The exact amounts depend on the test data, and I'm not sure what they are, so I won't hardcode numbers. For the balance I assert startsWith("¥"), which checks the currency formatting. For the incentive circle I only assert that the text is not empty. These checks go after the screen has loaded and before the navigation click, so app.top() is still the mine centre activity.